The sub-order enrichment loop in OrderWebService uses an unclear local name, `store1`, for the looked-up store, as if a `store` already existed. This makes the code harder to read. I want a plain, descriptive name here, with behaviour unchanged, as part of a wider naming cleanup.

Inside the `forEach` over `tempOrder.getSubOrders()`, each sub-order calls `getStore(it.getStoreId())` and stores the result in `store1`. That local then supplies the store title, short name, category name (only when `getCategory()` is non-null), type and path. The trailing "1" suggests a second store variable somewhere, but this lambda has none, so the name misleads. I'll rename it to `store`. Before that I need to confirm that no enclosing variable is already called `store`. A lambda parameter or local cannot shadow an enclosing local, so a clash would fail to compile rather than quietly change behaviour.

This is a pure rename. The null check on the category, the freight flag taken from `getIsFreeShippingFee()`, and the order of the calls all stay the same. The same cleanup fixes other unclear names in the project, such as the `getBatchOrderiaoXianCompany` method and `templateOrderKey`. Those are separate edits, though, and the HTTP mapping string for that method stays as it is. No new test is needed. Existing order-preparation tests should still pass, and a compile check is the main verification.